In SecondActivity, the local variable names for the eight app entries don't follow a pattern. The caption under the first icon is called `appNameView2`. The second entry's name view is `appNameView22`, and its caption is `appNameView22$`. The other captions use a trailing `$`. A reader can't tell which variable is an entry's name and which is its caption, and edits are easy to get wrong. I want one clear naming scheme that tells name views from caption views and numbers each entry by its position. What each view shows and what each icon does on click must stay exactly the same.

Right now the method sets up eight entries, and each has the same parts. There is a TextView filled from a preference key such as "willie", "earnings", "storage", "charities", "releases", "monophonic", "capturing" or "rasesh". There is an ImageView with a click listener. And there is a second TextView filled from the "auditors" key. The name views are mostly `appNameView3` to `appNameView8`. The caption views are `appNameView3$` to `appNameView8$`. The first two entries break that pattern. Entry one's caption, bound to `R.id.bark`, is called `appNameView2`. Entry two's name view, bound to `R.id.forks`, is `appNameView22`, and its caption, bound to `R.id.sata`, is `appNameView22$`. So the name `appNameView2` points to a caption, not to the second entry's name. That is the real source of the confusion.

I'll rename every caption TextView to `appCaptionN`, where N is the entry's position, and use `appNameView2` for the `R.id.forks` view. The name views then run in order from 2 to 8, and the captions run from 1 to 8. I considered keeping the `$` suffix and only fixing the first two entries. But a `$` in a Java identifier is legal and easy to miss, and it says nothing about what the view is for. A word like "Caption" does. I also considered folding the eight blocks into a loop over arrays of ids and keys. That would be a structural change that needs more review, and this task is only about readability, so I'm keeping the edit to renames.

This is a local rename, so no other file should need to change. The view ids, the preference keys, the `empty` default and the listener bodies all stay the same. The comment noting that all eight entries show the same "auditors" caption stays where it is, just above the second caption's setText. Its meaning doesn't depend on the variable names, and I'm not changing that behaviour here.

The main risk is reusing the name `appNameView2`. It used to refer to the bark caption and will now refer to the forks name view. I still need to check the whole method, including the click listener bodies, for any use of the old names. If an anonymous `View.OnClickListener` captured `appNameView2` or any `appNameViewN$`, a rename that missed it would fail to compile. Worse, it could still compile while quietly pointing at a different view. If the old `appNameView2` was used after the second entry's block, it would now touch the forks view instead of the bark caption. I also need to confirm that no `appCaptionN` name already exists in the method.

The blocks for entries three to eight each follow a name assignment whose declaration line I should check. That way `appNameView3` to `appNameView8` stay as they are and don't clash with anything I introduce.

Behaviour shouldn't change at all, so a test should pin down the end state, not the names. After the activity starts with a known set of preferences, each name TextView should hold its own key's value. The views to check are `R.id.forks`, plus the views for "willie", "storage" and the other name keys. Each caption view should hold the "auditors" value: `R.id.bark`, `R.id.sata`, `R.id.wheeled`, `R.id.treating`, `R.id.subsection`, `R.id.fights`, `R.id.draper` and `R.id.cpan`. Clicking each icon should do the same thing it did before. A clean compile plus that view check is enough to show the rename kept everything intact.